The ad-loading code in NativeExpressBanner carries several unclear local and parameter names. The video-ready callback takes a bare `l`, requestAd takes `container2` and holds `posIdV`, and addViews takes a single `ad` that is really a list. These names make the flow hard to follow. A reader can easily confuse `container2` with the container field, or miss that `posIdV` holds either the video or the regular position ID. I want these renamed to say what they hold, with no change in behaviour, so the next person changing ad loading can read it safely.

Right now requestAd(ViewGroup container2) runs the precondition check. It then picks the position ID into posIdV by calling fetchVideoPosId or fetchPosId, depending on isVideo. Next it builds the NativeExpressAD, passing the matching app-ID type (6 for video, 3 otherwise). Finally it posts a delayed loadAd on container2. addViews(List<NativeExpressADView> ad) releases the old views, then either assigns the incoming list to adViews or clears adViews and copies the list into it. The onVideoReady override takes a long named `l` and does nothing with it.

None of this is wrong in behaviour. The problem is naming. `container2` suggests there is a second container and hides that it is simply the view used for posting. `posIdV` reads like "video position ID" even when it holds the regular one. `ad` is singular for a list, which is misleading in the assign-versus-copy branch, where it matters whether the field aliases the caller's list. `l` says nothing about being a duration.

I will rename these to container, posId, ads and duration. These are purely local renames of parameters and locals, so no callers change. Java parameter names are not part of a method's signature, so the override of onVideoReady stays valid. One point to check: the container parameter could shadow a field named `container` if the class has one. Within requestAd, the only uses are the postDelayed call, which should use the parameter anyway, so the shadowing is harmless there. I still need to confirm that nothing else inside that method expects the field. I will leave logic alone, including the aliasing when adViews is null, because that belongs in a separate change.

Since behaviour is identical, there is nothing new to pin down in a test. An existing check that video requests pair the type-6 app ID with the video position ID, and that a second load replaces rather than appends views, should pass unchanged. A compile plus those checks is enough.